The remote file screen and its shared base fragment decide which child fragment to load, and which menu items to hide, by comparing the classification type with bare integers such as 5, 11, 19, 38, 40 and 8022. Nobody reading those checks can tell which file category each number means, and a wrong number would go unnoticed. I want these checks to use the project's named file-type values so each branch says which category it handles. Nothing the user sees should change: the same fragments load and the same menu items hide for every type.

Right now RemoteFileFragment switches on mBean.getClassficationType() with literal cases. 0, 1 and 2 call loadNewDateFragment(). 5, 11 and 40 build a USBFragment with modes 2, 1 and 4. 19 loads LastAccessFragment. 28 and 29 build SBMainFm with the diskSerial argument. 38 builds LocalDownLoadDirFragment. 39 does nothing. 8022 calls loadNewDateFragment(). The menu code separately checks for 38 to hide search and sort_type. BaseSupportFragment has the same kind of switch, hiding search for 5, 11, 19 and 40. The logic works, but the numbers carry no meaning, and the same values are repeated across files with no shared source.

I plan to swap each literal for a member of Constants.CFileType from com.cm.sjy.utils, named by meaning. 0, 1 and 2 become PICTURE, VIDEO and MUSIC. 5, 11 and 19 become SDCARD, USB and RECENT. 28 and 29 become the two SAFETYBOX values. 38 becomes LOCAL_DOWNLOAD_PATH, 39 becomes MOVE_COPY_FILE_ERROR, 40 becomes TEMP_DIR and 8022 becomes FAVORITE. I'm keeping the switch statements rather than moving to an enum or a lookup map. The type comes from the bean as an int, so named int constants fix readability without touching the bean or anything that produces these values. The import of Constants goes into RemoteFileFragment.

The main risk is silent drift. Each constant must equal the literal it replaces, or a type will fall into the wrong branch with no error. I need to check every value in CFileType against the old numbers, especially 8022 and the pair 28/29. The constants also have to be compile-time static final ints, or they can't be case labels. Two case labels with the same value would fail to compile, which at least surfaces that mistake early. The USBFragment mode arguments (1, 2, 4) stay as literals here. They are a separate concept and probably deserve their own names later.

A test should cover each classification type. It should check which fragment loads, which USBFragment mode is used, and that search is hidden for SDCARD, USB, RECENT and TEMP_DIR in the base fragment. It should also check that search and sort_type are hidden for LOCAL_DOWNLOAD_PATH. Together these confirm the behaviour is unchanged.